In the wireless auth screen, if the user edits the verification code while a commit is in flight, or changes phone or MAC while requests are running, the "submitting" or "loading" indicator can stay on forever. The cancelled work never clears it. The screen should return to an idle, usable state.

When the verification code changes, the view model bumps commitGeneration, cancels commitJob, and copies the state with the new verifyCode and a cleared message. It leaves submitting as it was. The cancelled commit is probably the only thing that would have reset submitting, and its result is now deliberately ignored. So the flag stays true and the UI is stuck showing a submit in progress. The identity-change path has the same problem. Changing phone or MAC already clears sending, verifyCode, certificate and expiresAtMillis, because in-flight requests belong to the old identity, but it leaves loading and submitting untouched.

I'll reset submitting to false alongside the code change. In the identity transform I'll also force loading and submitting to false, the same way sending is handled there, so the state is set directly instead of relying on the cancelled jobs' completion handlers. A test should start a commit, change the code mid-flight and assert that submitting is false. It should also change the phone while loading and submitting are set and assert that both are cleared.